The status callbacks that drive the view models, such as the one that handles exam fee, payment, login and photocopy requests, update their observable state through a holder type whose methods have unclear one-letter names. Reading a callback, nobody can tell which call sets a value at once and which one posts it for later. Every caller of these view-model fields should use the standard lifecycle mutable live-data type and its usual set and post methods. Behaviour and threading must stay exactly the same, and the callbacks should then read clearly and work with ordinary lifecycle tooling and tests.

This callback switches on `kind` to pick the view model it serves. 0 is the exam-fee model, 1 the payment model, 2 and 3 the login model, and the default the second payment model. Each path flips a loading flag, which is `loading` or, for the second payment model, `liveDate`, through a call named `i`. It delivers responses such as `failureResponse`, `errorResponse`, `loginErrorResponse`, `loginError` and `courseLiveData` through a call named `k`. In `BaseViewModel` these fields are declared as `C_2`, a holder whose API is unclear at every call site.

The usage pattern tells me how to read the two methods. `i` always carries the loading boolean and runs first in each handler. `k` carries the payload that observers act on. I take `i` as the direct set and `k` as the posted set, and I map them to `setValue` and `postValue` in that order. The swap has to keep this mapping exactly. I could send everything through `postValue` to side-step thread questions, but that would change when observers see the loading flag relative to the payload, so I won't.

On the declaration side, `BaseViewModel` moves from `C_2` to `MutableLiveData` for `errorResponse`, `failureResponse` and all their aliases. The aliases are plain references to the same instance, so retyping them leaves the sharing as it is. Fields like `loading`, `liveDate`, `courseLiveData`, `loginError` and `loginErrorResponse` live on the individual view models. Those declarations have to change type at the same time, or this file won't compile. The same renaming has to go through the other callbacks as well, such as the certifications and feedback-list listeners. I still need to look through the rest of the project for any remaining `i`/`k` calls on these fields.

One edge case is threading. `setValue` requires the main thread, and the handlers call it for the loading flags. Since I'm keeping the mapping I inferred, the thread these handlers run on shouldn't matter more than it did before. Still, it is worth confirming where `onStart` and the result handlers are dispatched. A second point is that `postValue` coalesces rapid posts. This affects shared aliases like `errorMessage` and `errorResponse`, and it holds only if `k` was already posting. Cases 2 and 3 write `loginErrorResponse`, not `errorResponse`. I have to keep that distinction and not fold it into the common path.

I'm leaving the other unclear calls in this file alone, such as `R6.i_2.i(...)` for argument checks and `courseNoField.b`. They fall outside this change, and renaming them here would blur what this step is for. The body of the login success path also stays as it is. That covers the saved password, the editor commit and the feature DAO inserts. Only the live-data calls change.

A test should use an instant task executor so that both set and post run synchronously, with one observer per field. For each `kind`, starting a request should set the loading flag to true, and the default kind uses `liveDate`. A failure should set the flag to false and put the response on `failureResponse`. An error should set it to false and put the response on `errorResponse`, or on `loginErrorResponse` for kinds 2 and 3. Success for kind 0 with a fee structure type other than 1 or 3 should deliver the response to `courseLiveData`. Since the error aliases share one instance, the test can also check that the same object comes back through an alias such as `errorMessage`.